Our result handlers switch on `Resource.status` using bare literals like 2, 3 and 4. Nobody reading them can tell which value means success, error or empty without digging into `Resource`. We want every such switch to say what each status means, so the handlers are readable and harder to get wrong.

In the footprint list handler, `handleListResult` switches on `response.status` with `case 2`, `case 4` and `case 3`. The comments inside each branch explain the behaviour: status 2 keeps the previous items when the list is null or empty, status 4 shows the empty layout only when the adapter has no items, and status 3 falls back to the old list. The same numeric pattern repeats across many activities and fragments. The cause is that these handlers use no readable names for `Resource`'s states.

I'm switching each case label to `Resource.SUCCESS`, `Resource.EMPTY` and `Resource.ERROR`. These have to be compile-time constants equal to 2, 4 and 3 so that they are legal case labels and behaviour stays identical, and I still need to check `Resource` for that. Branch bodies and fallthrough groupings stay untouched. A test should confirm each named constant maps to its old value, and that each handler's branches still fire for the same statuses.